In the app list, rows get recycled while scrolling. When an item is bound, its icon loads on a background thread from cache or from the server. If a slow fetch for an earlier item finishes after the row has been rebound, the wrong app's icon shows up in that row. This is confusing, especially when scrolling fast on a slow network. Each row should only ever show the icon for the app it currently displays.

Right now, binding an item posts the name, version, description and URL to mHandler. It then starts a thread that reads the bitmap from CacheUtil or, failing that, fetches it with BitmapUtil.decodeBitmapHttp. Either way it posts MSG_SET_ICON with the bitmap, and the handler calls mViewIcon.setImageBitmap unconditionally. Nothing ties a given icon message to the bind that started it. When a recycled AppItem is bound twice in quick succession, two threads race, and whichever finishes last wins. That can be the older one.

I'll keep a per-view counter that increments on every load, capture its value in a final local, and carry it in msg.arg1. The handler applies the bitmap only if arg1 still equals mLoadCount. This is cheaper than tracking and interrupting threads, since an in-flight HTTP decode can't be cleanly cancelled anyway. Nothing with a message's obj can be removed from the handler queue until the thread has posted, so removeMessages doesn't fit either. Checking the URL would also fail when two rows share an icon URL, and the counter sidesteps that. A stale fetch still runs to completion and still caches its bitmap, which is fine and arguably useful. The counter is written on the thread that binds the row and read on the handler. The handler is probably on the main thread, but I should confirm that bind happens there too. A test should bind one item twice with the first load delayed, then assert the row shows the second icon.